The VIP tab of the home screen builds against a scattered set of helpers whose names say little about what they do: one-letter calls to launch the request, size the span icons, show the divider and read the item position, plus separate JSON, click, drawable and page-refresh helpers. Other screens are moving to one shared set of helpers, and this fragment should use that same set. The screen must behave exactly as before: one page of feeds replaces the list, the tips text keeps an icon on each side, the links still open, and the list still dispatches each item to the right binder.

The fragment's loadData opens a coroutine with `w`, builds a request through RequestFactory, maps the data JSON into Home2Data.Feeds with `JsonUtils.gson()` and hands the result to showFeeds. showFeeds lays out the VIP tips row: the description sits between two CenterImageSpan icons, each sized with `c(15f.dp, 15f.dp)`, and chained through `withSpan`/`concatSpan`. Then it wires click listeners through `ClickUtils`, sets a right arrow with `setDrawableRight`, and sets up the RecyclerView with a divider whose `z(true)` call and an onBind that switches on `getItemViewType(t())`. The fragment also implements IPageRefresh from the `ui` package.

The problem is that almost none of these names tell a reader what they do. `w`, `c`, `z` and `t()` are unclear, and the wrapper packages (`ui`, `json`, `v4`, `textview`) duplicate what the shared libraries already offer. The neighbouring screens, such as EvaluateListFragment, FishingGroundListActivity and TidePortListActivity, are being moved onto a common set: GsonUtils for JSON, `util.ViewClickHelper.setClickListener` for clicks, the `text.drawable` extensions for compound drawables, `webpage.IPageRefresh`, and BRV's own `modelPosition` and `startVisible`. If this fragment stays on the old names, it either stops compiling when those helpers go or keeps a second vocabulary alive.

I want to call the library APIs directly. That means `scopeNetLife` from Net, `setSpan`/`addSpan` and `setDrawableSize` from Spannable, and `startVisible = true` and `modelPosition` from BRV. I don't want to keep thin aliases, because an alias would only move the unclear name somewhere else. Each old call maps onto one of these with the same arguments: the 15dp icon size, the `10f.dp` divider, and the same layout ids in the `when`. So the behaviour should carry over unchanged. The IPageRefresh swap matters more than the others. Whatever host calls refresh on this fragment has to check against the `webpage` interface, or refresh will silently stop reaching the VIP tab. I still need to confirm where that check happens.

There are a few places where equivalence needs a closer look. `scopeNetLife` is tied to the fragment's lifecycle. I should confirm that `w` was also lifecycle-bound, so a request in flight is still cancelled when the view goes away, and that `asDataJsonObject(this)` still accepts the new scope as its receiver. `setRightDrawable` should use the drawable's intrinsic bounds the way `setDrawableRight` did, so the arrow doesn't change size. `modelPosition` must be the same index that `t()` returned; if the adapter had headers, an off-by-one would send items to the wrong binder. `GsonUtils.getGson()` should have the same configuration as the old Gson instance, including field naming and null handling, because Feeds uses snake_case fields such as `vip_tips` and `more_scheme`.

Outside this file, the other screens need the same replacements, along with anything else that implements the old IPageRefresh or calls the old click and JSON helpers. Once nothing references the old wrapper packages, they can probably be removed. The kotlinx `launch` import looks unrelated, and I'll leave it alone.

Most of this is checked by compiling. Beyond that, a UI or instrumentation check should confirm several things. A refresh replaces the list rather than appending to it. The tips text renders both icons around the description. The divider appears before the first item. Tapping the tips row and the "more" text opens the scheme from the latest feeds. Each layout type (group and lottery voucher, for example) is bound by its own binder. A small unit test on parsing a sample feeds JSON through GsonUtils would also catch any difference in the Gson configuration.